Switching the launcher to dark mode in settings does not appear to darken the app drawer. The drawer's background should follow the theme: light in the default theme, dark once dark mode is picked, without restarting the launcher. This matters because a bright drawer over a dark theme is jarring. It also needs a regression test that opens the drawer and checks the color actually drawn, not just the stored setting.

The test class already checks icons and theming. It has helpers that start the launcher, write a preference and read the color of a drawn pixel. What it does not do is open the drawer and look at its background. The current checks can pass even when the drawer keeps its light scrim after "pref_dark_mode" changes. So I want a test that measures what the user would see. I'll add a small helper that opens the drawer the way a gesture would, through GestureActions.handleGestureAction with "all_apps". It idles the main looper for a second so the open animation settles, then samples the red channel of a pixel at x=1, halfway down the scrim view. Sampling near the edge means I read the background beside the grid, not an icon. Using red alone is enough to tell light from dark.

The test starts the launcher and expects red above 0xC0 in the default theme. It then sets "pref_dark_mode" to "dark", idles the looper so the change spreads, opens the drawer again on the same activity and expects red below 0x40. Reusing the same controller is the point: the theme change has to reach a running launcher, not only a freshly created one. If the drawer stays light, the work is probably in how the scrim picks its color on a theme change, and that still needs a look. The settings rows are being extended at the same time, with a notification dots row.